Request bodies for the poster list and poster detail calls in BannerViewModel are serialized through the project's own JsonMapper wrapper. Other call sites elsewhere in the app are moving to plain Gson. This view model should serialize its DataObject payloads the same way, so that one JSON path is used throughout and the wrapper can eventually go. The encoded request the server receives must not change.

Right now loadPosters and loadPosterInfo each build a DataObject from apiKey, the constant 1, catId, and either ratio or postId. Each serializes it with new JsonMapper().toJson, passes the result through AppUtils.encodeRequest, and sends it to getPosters or getPosterDetail. One test call site already uses JsonMapper.GSON, which suggests the wrapper probably just holds a Gson instance. I still need to check that it sets no custom naming policy, null handling or adapters. If it does, plain new Gson() would produce different field names or drop nulls, and the server contract would break.

I'm calling new Gson() directly at each site rather than keeping a shared static instance, to match the other view models, activities and ApiResultCallback that are changing alongside this file. I'll add the com.google.gson.Gson import. The apiKey guard, schedulers and error handling stay as they are. The fix has to cover every JsonMapper caller, including fromJson in BackgroundActivity, before the class can be deleted. A test should check that the encoded body for a given DataObject is byte-for-byte identical before and after the switch, for both the ratio and postId constructors.